The vehicle input update packet relays to nearby players using a hard-coded 250-block range, and GUI openings across the mod also pass bare numeric IDs. These magic numbers are hard to audit and can drift from the mod's real tracking range. The relay should use the shared, named tracking range.

Right now Packet03VehicleInputUpdate, once it runs on the server with sentFromServer false and shouldRelay true, flips sentFromServer to true. It then calls CatapultMod.proxy.sendPacketToNearbyPlayersExcept with a literal 250 as the range, skipping the sending player. That number is written inline here. If the tracking distance is tuned somewhere else, this relay won't follow. Players just outside 250 would then miss input updates, or players inside 250 but beyond the tracking distance would get them.

I'm referencing a named range on CommonProxy instead of a local constant, because the same cleanup is also replacing literal GUI IDs in other packets and items with CommonProxy names. Keeping everything in one place means this range only needs setting once. This file just needs the CommonProxy import and the argument swap. The relay condition and the excluded player stay as they are. The constant's value still needs a check: if it isn't 250, relay behaviour changes. A test should confirm the relay reaches players inside that range, skips the sender, and never re-sends once sentFromServer is true.